When forecast weather arrives, the handler that saves it works out the highest stored weather id with calls that never name the id field, so it is unclear whether it really reads that maximum. It should read the largest "id" the same way the presenter already does, so saved forecasts get ids consistent with other saved weather entries. It also needs to accept the presenter's mutable list of shown weather.

Right now ForecastResponseHandler queries NewWeatherDataModel with "TRUEPREDICATE" and then chains .b(Int::class).a(), casting the result to Int? and falling back to 0. Nothing in that chain says it reads the "id" field, and the purpose of b and a is unclear. WeatherSelectPresenter gets its next id from the same model with .max("id", Int::class).find(), and the handlers should use the same calls. So I switch the handler to .max("id", Int::class).find() and keep the `as Int? ?: 0` fallback, so an empty table still yields 0.

The list parameter becomes MutableList<NewWeatherDataModel>. That matches what the presenter hands over through the new TodayWeatherUpdateHandler constructor. Callers that build a ForecastResponseHandler still need a look, to confirm each one passes a mutable list. A test should seed a few weather rows with gaps in their ids and check that maxId equals the largest stored id. A second test should check that with no rows maxId is 0.